The location models (state, district, sub-district, village and the list responses) now expose their data under the server's own JSON key names. Flags such as is_show, is_active and is_block are plain properties rather than accessor calls, and item fields are capitalised, like SubDistrictCode. Because of this, the sub-district screen and its neighbours in the drill-down no longer compile against the models. The screens should read the same values as before, under the new names, with no change in behaviour. That covers visibility, the empty, blocked and inactive messages, ads, analytics, and the codes passed to the next screen.

Today SubDistrictActivity observes the list with an Observer typed over ApiResponse<SubDistrictList>. The observer hides the progress indicators first and then checks that responseBody is non-null and that response is true. After that it reads its flags through calls like is_show(), is_active() and is_block(), and the texts through messages.is_active_message() and is_block_message(). The ad switch comes from settings.advertisements.is_ads_show(). In the row click handler it passes item.subDistrictCode under the "subDistId" extra and tracks item.subDistrictName as the screen name. None of these names match the reworked models any more. The flags and messages are now properties named exactly like the JSON keys, and the sub-district fields are SubDistrictCode and SubDistrictName. The observer type also has to match what the list source now emits, which is probably a nullable SubDistrictList, so I widen it to ApiResponse<SubDistrictList?>.

I could put the old camelCase names and getter functions back onto the models as aliases so the screens stay untouched. That would leave two names for every field, and one of them would not appear in the JSON. I would rather have each field carry one name from the wire to the screen and update the call sites. For the same reason I keep the logic of the observer exactly as it is and only swap the access paths. The nested shape stays the same: messages, settings.advertisements, and the forced unwraps.

The branching has to read the same after the rename. When the screen is active and the list is empty, it shows tvNoDataFound with the is_active_message text and hides the recycler and the total. When it is blocked and not active, it shows the is_block_message text. In every other case it shows the recycler and the total. When is_show is false, the section stays hidden, but the list still holds earlier rows, so the emptiness check still sees them. The ad view is shown and filled through FunctionHelper.injectAd only when is_ads_show is true, and otherwise it is hidden. The intent extra key "subDistId" stays as it is, because VillageActivity reads that key.

The same renaming runs through the rest of the drill-down. HomeActivity moves to StateCode and StateNameEnglish and still uses the "stateId" extra. DistrictActivity moves to DistrictCode and DistrictName, keeping "distId". VillageActivity moves to VillageCode and VillageNameEnglish, keeping "villageId". VillageViewActivity reads StateName, DistrictName, SubDistrictName, VillageNameEnglish and Pincode. SubDistAdapter binds SubDistrictName into its row. The other list activities probably have observers with the same flag accessors, and those still need a look.

A test should feed the observer a response with is_active true and an empty list, and check that the active message appears and the recycler is hidden. A second case with is_block true and is_active false should show the block message. With both flags false and a non-empty list, the recycler and total should be visible. The ad view should follow is_ads_show in both directions. A click test should check that the intent to VillageActivity carries the item's SubDistrictCode under "subDistId".